On the authentication result page, the button under an approved verification (status 2) currently opens the submission form again instead of letting the user view their verified data. It should show the verified authentication information, so approved users do not land back in the form.

In AuthResultAty, tv_commit shows only for status 2 and 3. Both branches currently build an intent to RealNameCommitAty with mLoginBean as the "LoginBean" extra, then call backHelper.forwardAndFinish. For status 3 that makes sense: the user resubmits. For status 2 the verification has already passed, so reopening the commit form is wrong. The user expects to see their data. AuthInfoAty displays verified information and takes a "type" extra. So the status 2 branch should start AuthInfoAty with the page's type and drop the LoginBean. Status 3 stays as it is.

I keep forwardAndFinish so the result page still leaves the back stack in both cases. I also rewrite the comment above the when, which now claims both statuses go to the commit page. For a test: a verified user opens the result page from Mine and clicks "查看我的认证资料". The next activity should be AuthInfoAty, with edt_id_code filled in with the ID number and visible.